In the animated-image view's draw path, the scale factors applied to the canvas before drawing a frame are held in locals named n and n2. These names say nothing about their purpose, so the scaling logic is harder to read and review. Give them clear, descriptive names. Rendering behaviour must stay exactly the same.

In the draw path, once the movie time is set and a target size is known (targetWidth is not -1, and the gif reports nonzero width and height), the code divides targetWidth and targetHeight by the gif's own dimensions. It passes the two ratios to canvas.scale before drawing the frame at the origin. The logic is correct, but the locals n and n2 hide that one is the horizontal factor and the other the vertical one. Renaming them to scaleX and scaleY makes the mapping to canvas.scale's x and y parameters plain.

This is a pure rename. The arithmetic, the `* 1.0f` float promotion and the guard conditions all stay as they are, so the zero-dimension guard and the -1 sentinel behave the same. Both names are local, so nothing else needs to change. No new test is needed, because existing rendering behaviour should be unchanged.